Setting up a ghost currently has no effect. The call that should place a ghost in its house slot, give it a heading and a mode, start its wait and prepare its scripted route leaves every field as it was, so ghosts start a level with stale or default state. Configuring a ghost should fully reset it, including its drawing state, from the values passed in. The parameter names should also say what each value means, so that the game's setup code can be read and checked.

Today `Channel.configure` takes sixteen arguments but its body is empty. Nothing is stored: the position, the tile, the mode, the direction, the timers, the speeds and the route arrays all stay as they were, and the `DrawState` passed in is not touched either. The parameters are named `a` to `g`, so a caller cannot tell which value is which. I am reading them by their roles as chase length, timer, fright time, fright bonus time, base speed, rest duration and max step. `move` is empty too. That is probably fine, because the game loop in `AppUtils.updateChannel` appears to move the ghost and its draw state each frame, but I want to confirm that and say so in a comment.

My plan is to make `configure` a complete reset. I set `x`/`y` and `tileX`/`tileY` to the slot. I store mode, direction, the timers, `seesCursor`, `baseSpeed`, `restDuration` and `maxStep`. The wait becomes `modeDuration`, and `modeStart` is `now`. Every counter and flag goes back to zero or false. I size `entryIndices` to `length` and `rangeEnds` to `2 * length`. When the length is zero, `rangeEnds` still gets two entries, because the pair (0, 0) stands for "no waypoint". `followPath` is true only when `length > 0`. On the draw state, base, origin and home all become `col * 16 >> 1` and `row * 16 >> 1`, the times become `now`, and frame, frac and anim go to zero. The chase length belongs to the game, not the ghost, so I leave it unstored. The `int` rest duration widens into the `long` field.

I am not resetting `stepThreshold` in `configure`. Its default of 120 is set on `DrawState` instead. A test should configure a ghost and check its tile and pixel base, its mode and wait, and the array sizes, with both zero and non-zero route lengths.